The class that builds our Retrofit instances does not compile against the published OkHttp and Retrofit libraries. Its OkHttpClient builder calls are single-letter methods named `a` and `b`, and the JSON converter comes from an unclear class path ending in `a_2`. Neither exists in the real APIs. The goal is for all three getters to build with the published libraries and keep the behaviour they clearly intend: a BASIC-level logging interceptor, 60-second read and connect timeouts, and Gson-based JSON conversion. Until this is fixed, the networking layer cannot be built or maintained.

There are three getters, and each one does the same thing with a different base URL. It creates a new HttpLoggingInterceptor at BASIC level and builds an OkHttpClient with three chained calls: `.a(interceptor)`, `.b(60, TimeUnit.SECONDS)` and `.a(60, TimeUnit.SECONDS)`. It then builds a Retrofit with `.addConverterFactory(d.a.a.a_2.a())`. The Retrofit builder calls (`baseUrl`, `addConverterFactory`, `client`, `build`) already use their real names. Only the OkHttp builder calls and the converter source are unclear, and none of them resolve against the library jars.

I map the calls by their argument shapes. `.a(interceptor)` takes an interceptor, so I read it as `addInterceptor`. For the two duration calls, I read `b` as `readTimeout` and the second `a` as `connectTimeout`. Both take 60 seconds, so the order makes no practical difference. The converter is almost certainly Gson's factory, so I use `GsonConverterFactory.create()` and add its import. I could have added a shared helper to remove the triplicated client setup. I'm holding off on that so this stays a naming fix with unchanged behaviour. The class comment says every getter builds a fresh client and Retrofit on each call, and only the static field keeps the last one. That stays as it is. I also keep the comment about the getter whose base URL has a trailing path segment, where paths starting with "/" resolve from the host root.

The adapters get the same treatment: real RecyclerView and Glide method names. Other files probably need the same pass. The Gson converter artifact also still needs checking in the build's dependencies. A test should call each getter and check three things: the client has 60-second read and connect timeouts, it includes a BASIC logging interceptor, and the Retrofit's converter factories include a GsonConverterFactory with the expected base URL.